Tests that drive the phone harness each write their own timed polling loops: one waits for on-screen text, another waits for a game field to reach a value. Only page waiting is built in. I want one reusable way to wait up to a timeout for any condition, so the tests stop duplicating fragile loops.

Right now Phone.waitPage loops until System.currentTimeMillis() passes its deadline. It checks name.equals(page()) and sleeps 30 ms between checks. PlayTest copies that pattern in two places. waitText polls phone.texts() with 30 ms sleeps. The wrap-around test polls i("PAC_POS_XGRID") with 20 ms sleeps against an 8000 ms deadline. That loop does not return a result, so the test relies on the assertion that follows it. The fix is to generalise the page loop into Phone.waitFor, which takes a BooleanSupplier and a timeout and returns true once the condition holds or false at the deadline. waitPage becomes a one-line call to it with the same signature, so its existing callers are unaffected. I use 20 ms as the single poll interval. That is finer than the old 30 ms and costs little.

A BooleanSupplier lambda cannot throw checked exceptions, so PlayTest's reflective get and i helpers need to stop declaring them. They should wrap ReflectiveOperationException in IllegalStateException. That also lets hideGuards and the guard-placement lambda drop their try/catch. Waiting on a condition that already holds still returns true immediately, because it is checked before the first sleep. Existing tests such as waitText and the wrap-around assertion should keep passing.